The map-label toggle sets its on and off icons with raw numeric resource IDs (2131232326 and 2131232327). Nobody can tell which image these mean. They also break silently whenever the resource table is regenerated, and then the toggle can show the wrong picture or none. The toggle should keep showing the right on/off icon, referenced in a way that survives rebuilds.

In the setup of QuickRecognitionActivity, the tags icon is set from mapTextEnabled. The click listener flips isShowLabels/setShowLabels and updates iv_TagsIcon. Every branch passes a hard-coded integer: 2131232326 for the "off" state and 2131232327 for "on". Those numbers only mean something as long as the generated resource IDs never shift. Any added or removed drawable can make them point at some other image or at nothing. The fix is to name the drawables symbolically, ic_map_text_off and ic_map_text_on, through R.drawable, so the compiler resolves them. I'm not building an ID lookup at runtime or bundling a constants class, because R already does that job. The same two numbers, along with 2131231924/2131231925 for the area match/mismatch icons, turn up in the other farm-service activities, so they get the same treatment there.

The drawables need to exist under exactly those names in the res folder. Mapping off/on to the correct files needs checking, because mixing them up would invert the toggle. I'm leaving the redundant if/else-if conditions alone. A test should confirm that the toggle shows the "on" drawable when labels are enabled and the "off" drawable after one tap.